When sign-in fails with an auth error, the sign-up screen closes right away, so the error message is never really seen. Users should still see the invalid_grant message or the server's error description after the screen closes.

Right now, on an auth error, the handler shows a snackbar on `coordinator`: the local `sign_in_invalid_grant_error` string for `invalid_grant`, otherwise the `errorDescription` if it is non-empty. It then calls `setResult(RESULT_CANCELED)` and closes. A snackbar belongs to the activity's view tree, so it goes away as soon as the screen finishes, and the user gets at most a flicker. The fix is to show the notice in a form that outlives the activity. A toast shown through `NoticeDisplay.toast()` with `getApplicationContext()` fits. Using the application context rather than `this` keeps the toast from holding on to the finishing activity.

Nothing else in the branching changes. `invalid_grant` still wins, an empty description still shows nothing, and the screen still closes as cancelled. `SignUpActivity` has the same snackbar-then-finish pattern in its own error path, so it gets the same switch. A test should check that a toast with the right text appears for each branch, that none appears for an empty message, and that the result is `RESULT_CANCELED`.